The live camera stream in the barrier view dialog is played through a helper named as if it played audio, and its bandwidth meter variable is named as if it were a data source factory. Both names mislead readers about what the code does. They should be renamed to match the HLS video playback, with no change in behaviour.

When a live URL is present, the dialog builds an HLS source from liveUrl with "/index.m3u8" appended and passes it to playAudio. That function plays video, not audio. Inside it, a local called baseDataSourceFactory holds the singleton DefaultBandwidthMeter, which is then set as the transfer listener on DefaultDataSource.Factory. The comment right there calls it a bandwidth meter feeding adaptive track selection, so the name contradicts both the type and the comment. The real data source factory sits three lines below as factory, which makes the wrong name more confusing.

I'll rename the function to playVideo and the local to bandwidthMeter, and leave everything else alone: the URL building, the singleton lookup and the HLS factory chain. The function is private, so the only caller to update is the one in the live branch. It is still worth a quick search of the project for any other reference to playAudio. No behaviour changes, so nothing new needs a test. Building the project and checking that the live stream still plays covers it.